When a Glide load fails in GlideViewTargetRequest, the exception from the blocking future escapes the background coroutine instead of reaching the caller's errorListener. Failed loads should be reported through errorListener on the main thread, just like exceptions thrown by the listener.

Right now the coroutine launched on GlobalScope calls viewTarget.get() directly, outside any try. If the future throws (a failed load, a cancellation), the exception escapes the launched coroutine and never gets near the withContext(Dispatchers.Main) block. There the only try/catch is the one around listener(...). So errorListener only ever sees exceptions that the listener itself throws, and a load failure probably goes to the global coroutine exception handler instead.

I wrap the get() in runCatching and keep its Result. Then, inside the existing main-thread try, I call getOrThrow() as the listener's argument. Both a load error and a listener error then reach the same catch, on the main thread. This way I don't need a second try block or a dispatcher switch just for errors, and the get() still blocks off the main thread. runCatching catches any Throwable, but the catch only takes Exception, so an Error thrown by get() still propagates, and it now does so on the main thread. The comment needs updating to match, and the sibling copy of this class needs the same treatment. A test should make the future throw and check that errorListener is called with that exception and that the listener is never called.